The widget classes, LongPicMosaicBar among them, look up their strings, drawables, layouts and view ids through a hand-kept `AppResources` holder. They should use the module's generated `R` class instead. A hand-kept copy of resource ids can drift from the real resources, and it adds a layer every contributor has to learn. Behaviour must not change. The mosaic and arrow labels, their icons, the inflated layout and the recycler lookup all stay exactly as they are.

LongPicMosaicBar currently imports `mobi.alriro.common.AppResources`. It reads `AppResources.string.mosaic` and `sticker_arrow` in `loadLabels`, and `AppResources.drawable.longpic_mosaic` and `longpic_arrows` for the icon array. It inflates `AppResources.layout.view_bottom_long_edit` and finds the recycler through `AppResources.id.myrec`. The names already match the standard `R` nested classes (string, drawable, layout, id), so I can switch the import to `mobi.alriro.common.R` and leave every field name alone. I'm not adding any aliasing or compatibility shim. Keeping `AppResources` alive beside `R` would defeat the point of removing the duplicate layer. Once nothing refers to it, it can probably be deleted, but I still need to check the other callers before doing that.

The same swap is needed in LongPicEditBar, BottomBarView and SettingAdapter. The base_libs ColorAdjustView differs: its holder uses `LayoutsIds`/`IdsIds`, so those names map to `R.layout` and `R.id` rather than being a plain import swap. The order of icons and labels must stay the same, because PicTextAdapter pairs them by index. I should confirm that every referenced resource actually exists in the common module's `R`, since a missing one breaks the build. A useful test inflates the bar and checks that the recycler is found and shows two items, with the mosaic and arrow labels in that order.